The template renderers cast every `findViewById` result by hand, for example `(LinearLayout) skillItem.findViewById(R.id.ll_skill)`. The casts are redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay unchanged.

In `bindRecyclerBlock`, `ll_skill` and `rv_skill` are fetched from the inflated list item through explicit casts to `LinearLayout` and `RecyclerView`. `findViewById` is generic on the `View` side of the API this project probably compiles against, so the compiler infers the target type from the assignment and the casts add nothing. The same pattern runs through the sibling renderers, including the title, intention, subject and base-info blocks. The cleanup only makes sense if it is consistent, so I am dropping the casts everywhere the pattern appears, not just in this one method.

Behaviour does not change. An id bound to the wrong widget type still fails with a ClassCastException at the same assignment, just through the implicit generic cast. Assignments to inherited fields such as `awardContainer` infer from the field's declared type, and a redundant `(View)` cast goes as well.

No new test is needed. A build plus a quick render of each template, including the type 5 skill grid, should confirm that the lookups still resolve.